The screen base class is hard to read and review. Parameters and locals have names like i, j, k, l, i1 and j1. Key codes, game actions, anchors and font settings appear as bare numbers such as 35, 52, 4 | 0x10 and getFont(0, 1, 8). Canvas calls go through casts that add nothing. Anyone working on the key mapping, frame drawing or dialogue layout first has to decode what each number and letter means. I want this class to read clearly with meaningful names and the standard MIDP constants, while key handling, timing and every drawn pixel behave exactly as they do now.

This class holds the shared loop and helpers for every screen. The run loop times each frame and sleeps off whatever is left of frameDelay, unless less than 10 ms would remain. handleSpecialKey toggles music on one key. mapKey turns raw key codes and game actions into the internal action codes 1442835969 through 1442835973. The drawing helpers (drawFrame, drawLabel, drawSprite, drawImageStrips, drawLines, drawArrowV, drawArrowH and the dialogue text) carry most of the logic. Nearly all of it uses names like i, j, k, l, i1 and j1, and bare numbers where MIDP has named constants. No behaviour is broken. The need is readability, so the rule for this work is that nothing observable may change.

Each of these magic numbers maps directly to a MIDP constant. In the key handling, 35 is Canvas.KEY_POUND. 52, 54, 50, 56 and 53 are KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5. The game actions 2, 5, 1, 6 and 8 are LEFT, RIGHT, UP, DOWN and FIRE. In drawing, 1 | 0x10 is Graphics.HCENTER | Graphics.TOP and 4 | 0x10 is LEFT | TOP. Font.getFont(0, 1, 8) is FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. These are compile-time constants, so the compiled values do not change. I'll keep -6 and -7 as bare numbers in mapKey. They are device soft-key codes with no MIDP constant, and the doc comment already names them.

The ((FullCn)canvas) casts can go. canvas is declared as MainCanvas, and MainCanvas extends FullCn, which extends Canvas. repaint, serviceRepaints and getGameAction therefore resolve without a cast. With the casts gone, the FullCn import is unused and I'll replace it with the Canvas import that the new constants need. I'll also drop the (short) cast on the nameFrames element. That array is passed as drawSprite's short[] table, so the element is probably already short, but I'll confirm the declaration before relying on it.

For names, I'll use whatever the code already implies. drawFrame and drawLabel take x, y, w, h, and drawLabel's first argument becomes textIndex because it indexes texts. drawImageStrips saves clipX, clipY, clipW and clipH, as drawImageClipped already does, and loops over column. drawLines uses first and end. The arrows use size, step, inset and offset. sin and cos take degrees, the frame loop uses frameStart and frameEnd, and sleep takes millis. The doc comments on drawLabel, drawImageStrips and the arrow helpers refer to the old letters, so they need the same renames or they will describe parameters that no longer exist.

A few arithmetic forms can be simplified without changing results. k - 1 - 1 becomes w - 2, a trailing + 0 in drawLabel's y goes away, and table[i6 + 0] becomes table[offset]. Integer evaluation order does not matter for these, so every rectangle and string position stays the same. The frame-timing condition frameEnd - frameStart + 10L < frameDelay and the sleep of frameDelay + frameStart - frameEnd are the old expressions with new names, so the 10 ms skip threshold still holds. I'll also tidy the repeated temporaries in FullCn's key callbacks, and rename the pause lock and createScreen's variables elsewhere, but only by name.

A test should pin down mapKey. Keys 52, 54, 50, 56 and 53 should still return the five action codes, and so should the matching game actions. -6 and -7 should pass through, and an unmapped key should give 0. handleSpecialKey should still toggle music on 35 only while no overlay is showing. For drawing, recording Graphics calls for drawFrame, drawLabel, drawSprite and drawImageStrips on a fixed box and checking the clip, fill and rect coordinates and anchors would catch any transposed parameter. That is the real risk in a rename like drawLabel's, where the argument order shifts meaning from j, k, l, i1 to x, y, w, h.